The media center presentation code no longer builds: the hot topics row and several screen-state and error items call shared components with parameter names and callback types those components do not accept. The hot topics row should render each topic through the shared media center list widget again, so the module compiles and the row works.

Right now `HotTopicsRowItem` passes a `HotTopicItemContent` instance directly as `itemContent` to `items`. That only works if the object is itself a composable `LazyItemScope.(Int) -> Unit`. The shared `MediaCenterListItemContent` is not a function type. It exposes `invoke(index)` as a member extension operator on `LazyItemScope`, so it cannot be handed over the same way. Making it implement a composable function type would be awkward. Instead I wrap it in a lambda: inside the lambda, `this` is the item scope, and `with(MediaCenterListItemContent(...)) { invoke(index) }` puts the content object in scope so the member extension resolves against that `LazyItemScope`. The count and the `id`-based key stay as they are.

The shared content class also has to change. Its callbacks need to take `MediaCenterFavoriteRequest`, `MediaCenterListWidgetInfoUiModel` and `List<MediaCenterBundleItemUiModel>`, and it must pass `uiModel` instead of `model`, to match `MediaCenterListWidget`. I still need to check that the three callbacks `HotTopicsRowItem` receives have those same types. A new content object is built for every item on every composition, which is cheap enough here. A test should confirm one widget per hot topic, and that favorite, info and options clicks reach the right callback with the item's data.